The badge components take oddly abbreviated or misleading parameter names. LanguageBadge uses flagEmoji and langCode, TextBadge uses label and bg, and the AUTO and ORG resolution badges pass 1.5.sp as a font size when the intent is wider letter spacing. Callers should be able to write LanguageBadge(flag = …, language = …) and use equally plain names elsewhere. The showcase and previews must keep building against the cleaned-up API, and leftover unused declarations in the showcase should go.

The showcase's PlayerBadgeShowcase and LanguageBadgesPreview both call LanguageBadge with named arguments flagEmoji and langCode for the ENG, CHI and JPN samples. I am renaming those parameters to flag and language, so every named call breaks until it is updated. That means both sets of three calls here have to change, with the same emoji and codes in the same order. The nearby comments about flag and code being independent arguments and about the hint text sharing the 16dp spacing stay true and can stay. The same renaming runs through TextBadge, where label becomes text, bg becomes backgroundColor, and the AUTO/ORG fontSize of 1.5.sp becomes letterSpacing, which is what the look intends. The ComposeView helpers also move to a receiver form, as in cvLang.bindBadge { … }. I also want to search the project for any other LanguageBadge or TextBadge callers that use the old names.

While I'm in the showcase's framework section I'm also dropping the private ShowcaseTheme data class. I believe the dark theme colors are now taken straight from BadgeColors, as the following doc comment says, so nothing should still build a ShowcaseTheme. I need to check for remaining references before removing it. Keeping old parameter names as deprecated aliases isn't worth it for a composable API used inside one module. The useful check is that the previews still compile and render the three language badges the same as before.